The age verification dialog's view model no longer matches its contract. The contract now declares its own view events, including a back-press stream, and its own output type, which the coordinator already consumes. Beyond that, passing the over-21 check switches on the location setting when it should unlock age-sensitive content and downloads. The dialog should dismiss on back or close, open the privacy policy from the terms link, and grant age-sensitive access and allow downloads on a valid birth date. It should also expose a loading state to the view.

Today `DefaultAgeVerificationPopupDialogViewModel` is written against an older shape of its contract. It takes a `ViewEvent`, reads `backClicks()`, and emits `Output.Dismissed`, `Output.ShowDocument` and `Output.Success` into a `ReplaySubject<Output>` created with a capacity hint of one. The contract interface `AgeVerificationPopupDialogViewModel` now nests `ViewEvents` and `ViewModelOutput`, and `ViewEvents` declares `backPressed(): Observable<Long>`. The coordinator already switches on `AgeVerificationPopupDialogViewModel.ViewModelOutput`, and `EmptyInput` now implements the contract's `ViewModelMarker`. So the view model is the part that is out of step. I'll import the nested `ViewData`, `ViewEvents` and `ViewModelOutput` and retype `output` and `bindViewEvents` to use them.

The functional bug is in the two date-of-birth branches, the ddMMyyyy one and the dd/MM/yyyy one. When `Period.between(...).years >= 21`, both call `configRepository.setAllowLocation(true)` and emit `Success(true)`. This dialog gates age-sensitive content, not location, so both branches should call `setDownloadAllowed(true)` and emit `ViewModelOutput.AgeSensitiveAccess(true)`. I'll keep the order the same: track the birth date, clear the error, set the flag, then emit. That way any view reacting to the output sees the flag already persisted. The under-21 path stays as it is and pushes `Pair(true, "You must be over 21 years old to access the content")` into `errorSubject`. The comment above the success block should describe granting age-sensitive access rather than allowing location.

For dismissal I still want back and close to end the dialog in one place, so I'll keep the merge. `backPressed()` emits `Long` and `closePopupClicks()` emits `Unit`, so I'll map the back stream to `Unit` before merging. I'll also pin the lambda type with `map<ViewModelOutput>`. Otherwise Kotlin infers the narrower `Dismissed` type, and because the subject is invariant, `bind(output)` would not accept it. The terms stream gets the same explicit type for `ShowDocument`.

For the terms link, the repository now exposes `getPrivacyPolicy()` in place of the `privacyPolicy` property, so `flatMapMaybe` becomes `flatMap`. One edge case needs a look. The old `Maybe` could complete empty and emit nothing. Whether the new call can come back empty or error depends on its return type, which I still need to check in `ConfigRepository`. If it errors, the error would travel down the chain into `bind(output)`. How `bind` handles that is something I should confirm, since a terminal error on a `ReplaySubject` would end every later output.

The view also now needs a loading indicator, so `viewData` gains `isLoading`, backed by the existing `flagSubject`. I'll confirm that subject is a `Boolean` stream and what drives it. Beyond this file, the fragment has to supply `backPressed()` as part of its `ViewEvents`. The coordinator's `when` has to cover `AgeSensitiveAccess`. Any screen that read the allow-location flag to gate age-sensitive content probably needs to read the download flag instead. I'll check those call sites rather than assume.

Tests should pin down the following:
- A back press and a close click each produce exactly one `Dismissed`.
- A terms click produces `ShowDocument` carrying the policy returned by `getPrivacyPolicy()`.
- A valid over-21 date in either accepted format calls `trackDateOfBirth`, clears the error, calls `setDownloadAllowed(true)`, and emits `AgeSensitiveAccess(true)`.
- An under-21 date emits the error pair and calls neither `setDownloadAllowed` nor `setAllowLocation`.
- Because `output` replays every item, a subscriber arriving after an event still receives the latest output.
- `isLoading` mirrors `flagSubject`.